Request callbacks such as PageLoadCallback's onRequestResult switch on bare numbers like 5 and 0 to tell a received response body from a failed request. Readers have to rely on comments to know what those numbers mean. The status checks should read by name, so their intent is clear and consistent across the app.

Right now onRequestResult in PageLoadCallback branches on case 5 to dismiss the loading dialog when refreshing and to parse the body through AppUtils.parseResponse. It branches on case 0 to clear activity.loading and mark the load as failed. The only explanation of those values is a comment. The same literals show up in the invite-friend activity and in CircleFragment, so the meaning is spread across callers. I'll refer to named status constants on HttpRequest, STATUS_BODY and STATUS_FAILED, since the status comes from the request layer. Defining local constants in each callback would just duplicate the numbers again.

This is behaviour-neutral as long as the constants equal 5 and 0. Switch case labels need compile-time constants, so they must be static final ints. This file needs an import for HttpRequest. The other callers that test status should switch over in the same pass. I'll also check that the constants' values match the old literals. A test should confirm that a body status still parses and a failure status still resets loading.